Several comments in the maze game class point readers to methods called createStuff and startLevel. The code they describe now lives under other names: objects for map markers are built in getObjectAt, and the per-level reset happens in onLevelAdvanced. A reader who searches for the old names finds nothing, or the wrong thing, and loses the thread of how objects are recorded and later reset. The comments should name the methods that actually do this work. No behaviour should change.

The comments in question make claims about behaviour. The comment above the levelHeights table says its values match the offsets passed for the right-facing enemy animation "in createStuff". The javadoc for getObjectAt, and the notes beside ladySprites.addElement and enemySprites.addElement, say the lists are kept "so startLevel can reset them". The javadoc on the reset method says it assumes "createStuff" has already produced a door and a key. The enemy animation with its offsets is built inside getObjectAt, and that method is where ladies and enemies are recorded. The stale names probably come from earlier method names that were never updated in the comments.

The fix is to rename the references and leave the wording alone. createStuff becomes getObjectAt. startLevel becomes onLevelAdvanced, which I take to be the reset method whose javadoc follows getObjectAt. I could rewrite the comments to describe the flow without naming methods, but naming them is what makes the cross-references useful. The statements themselves still hold, so only the names change: the door and key are used without a null check, ladies are always reset, and enemies are reset depending on distance from the player. Before I change anything, I still need to search the project and confirm that no method called createStuff or startLevel is still live, so the new names are right.

The same kind of drift appears elsewhere. A comment in Player3 mentions paintAt where the drawing method is paint, and I will fix it the same way. These are comment-only edits to the game classes, but StartTest also changes: it now asserts that Phone.start takes at least 5000 ms before the menu shows. Other existing tests only need to keep passing, since the compiled game code does not change.